The saved-items screen lists a user's favourited goods, but nothing checks that each row shows the logo of the platform the goods come from. Such a check is wanted so that a regression in the row's platform logo gets caught, since users tell at a glance where each saved item comes from.

The existing tests in UserCollectionActivityTest sign in, favourite goods with tapHeart, open UserCollectionActivity and inspect the grid under home_list_view. They check the row count and the title text in recommend_item_title. Nothing looks at the row's title_ima image, which probably holds the platform logo. Only a test is needed here. The other tests call the adapter's getView directly, but I want the row the activity actually lays out, so I read it with grid.getChildAt(0).

The logo is loaded with Glide, which decodes on its own background threads. A single settle() after setup can therefore run before the drawable arrives. I will poll: sleep briefly, settle the main looper again, and stop once getDrawable() is non-null, up to 50 passes of 20 ms. The wait is bounded, so a missing logo fails instead of hanging. The test asserts only that a drawable is present, not which image it is. I will use a fresh phone number and goods id 1028, and add imports for ImageView and assertNotNull.